The event handlers in the homescreen popup manager, which open and close the project dialog, show the export popup, show the unsaved-project dialog and show or update the application preferences panel, carry a one-letter annotation, `@l`, whose meaning is unclear. Nobody reading the class can tell that these methods are event-bus subscribers, or that the bus will find them. They should be marked with the event bus's standard subscriber annotation, so that their role is obvious and their registration with the bus is clear to anyone maintaining the homescreen popups.

The class has six public handler methods. They take ProjectDialogState, CloseProjectDialogEvent, ShowExportPopupEvent, OpenHomeEvent, ViewHolder and AccountState. Each one starts with Preconditions.assertMainThread() and then builds, shows, dismisses or updates a dialog or popup. All of them are tagged `@l`. The name says nothing, so a reader has to trace that annotation to learn whether the bus dispatches to these methods at all. I want each handler annotated with `@Subscribe`, the subscriber marker the event bus expects. I am not renaming the methods or changing their bodies, because only the marker is wrong.

Two handlers share the name showApplicationPreferencesPopup. One takes a ViewHolder and the other an AccountState. The bus probably dispatches on parameter type, so both overloads can stay. Still, a test should confirm that each event type reaches only its own overload. I also need to check how `@l` is resolved. If it is just another name for the bus's subscribe annotation, this is a readability change with no effect on behavior. If it is something else, these handlers may only start receiving events after the switch, and that needs checking against whoever posts these events. The import of `@Subscribe` has to be added, and other classes that use `@l` probably need the same treatment.

A test should register the manager with the bus, post each of the six event types on the main thread, and check that the matching handler runs exactly once. That means the right dialog or popup gets created or updated, and a close event dismisses the project dialog. The handlers call assertMainThread, so the test must post from the main thread or the asserts will fail.